Image URLs across the app are built by gluing relative paths onto hard-coded server hosts. Images can't be pointed at another server, such as a test or mirror deployment, without editing every adapter and activity. All these image hosts should be redirectable from one place.

In HomeYouLikesAdapter, a default_image containing "http" is loaded as it is. Otherwise it gets a fixed host prefix: the code strips any embedded copy of that prefix and then prepends it again. The same pattern, a literal host plus a path from the model, appears in many adapters and activities. They use several different hosts, with and without a trailing slash. Because each literal is baked in, moving servers means touching every call site.

I route each literal host through a single ServerAddress.map call at the point of use. The existing strings stay as the lookup keys, so each site keeps its current host, its slash convention and its branching. I will not collapse the hosts into one base URL, because they differ per feature. For the same reason I leave the replace() on the original literal alone: only the prefix gets mapped. ProductAddDescriptionAdapter's URL_HEAD constant is computed through map too, so it is resolved once when the class loads. A test should pin that map returns each known host unchanged by default and that a configured override is used in the resulting URL.